The permissions screen shown after sign-in comes up as a small floating dialog instead of covering the whole login with its own bar, the way the app's other full screens do. It should open full-screen in the intended style, and a test should guard this.

PermissionsFragment calls setStyle(STYLE_NO_TITLE, Theme_AppOsmo_NoActionBar) inside onCreateView. For a dialog fragment the dialog is created before onCreateView runs, so the style is applied too late and the dialog keeps the default floating theme. The fix is to call setStyle in onCreate, just after requestResult is read from the arguments. That is the point where DialogFragment still honours the style. I'll add a comment there saying why. I'm not overriding onCreateDialog or adjusting the window by hand, because that would work around the style when the real problem is only the order of calls. onCreateView then just inflates the layout.

In the existing permissions test, after signing in and finding the fragment under the "dialog" tag, I'll assert that requireDialog().getWindow().isFloating() is false. That pins the non-floating theme, and the test fails if setStyle moves back after dialog creation. The rest of the test still checks the microphone row as not granted.